When a sheet row has a row cell style, the cells written for that row lose it. Only blank, uncreated cells show the row's formatting, so the row looks inconsistent. Created cells that have no style of their own should carry the row's style too.

At present the writer resolves the row's style into dataRowStyle and applies it with dataRow.setRowStyle. The comment there says outright that created cells get only their own style. Row styles in POI only cover cells that have not been created. A created cell with no style of its own gets none, so it does not show the row's formatting even though the caller asked for it. For cells whose data carries its own cell style, the current setCellStyle call stays as it is.

The fix is small. When rowData.getCellStyle() is null and dataRowStyle is not null, I give the cell dataRowStyle, and I update the comment to match. A cell's own style still wins over the row style; I don't merge the two. Nothing else needs to change.

A test should check three cases:
- a cell with no style in a styled row gets the row's style;
- a cell with its own style keeps it;
- in rows with no row style, cells stay unstyled.